The data binding classes for our list rows, including the camera-settings time zone item, refer to library types and helpers by short, unclear names such as android.databinding.f, g.a(), a.e.a and b.a.a_2. Nobody can tell from reading them what a call does. They also probably do not match the data binding library's public API. I want these classes to use the library's real, descriptive names, and the row click callbacks to go through a readable project-level callback class. Each row must bind, render and respond to clicks exactly as it does now.

FragmentCameraSettingsTimeZoneItemBinding currently implements android.databinding.b.a.a_2.a_3. It types sIncludes as ViewDataBinding.b and takes an android.databinding.f in its constructor and its inflate and bind overloads. It builds mCallback32 as new android.databinding.b.a.a_2(this, 1). In executeBindings, mask 11 calls android.databinding.a.f.a on mboundView0 with the result of android.databinding.a.b.a applied to a color, then sets the check mark drawable and checked state on mboundView1. Mask 13 calls android.databinding.a.e.a on mboundView1 with the time zone text. The static helpers fall back to android.databinding.g.a() for a default component.

The problem is purely about names. What each name means can only be inferred from how it is used. The f argument is handed to super and to mapBindings, so it is the binding component. The zero-argument g.a() returns the default component. The five-argument g.a(...) inflates a layout with a component and returns the binding. a.e.a writes text to a CheckedTextView. a.f.a sets a view's background from whatever a.b.a turns a color into, which is a drawable. a_2 wraps a click and reports back through its nested a_3 interface together with a source id. These map onto DataBindingComponent, DataBindingUtil.getDefaultComponent and DataBindingUtil.inflate, TextViewBindingAdapter.setText, ViewBindingAdapter.setBackground, Converters.convertColorToDrawable and ViewDataBinding.IncludedLayouts.

I'll call the library's public API directly rather than adding local aliases or wrapper methods around the unclear names. Aliases would only move the confusion somewhere else. For clicks, the binding should implement com.jalnefen.swm.generated.callback.OnClickListener.Listener and construct that OnClickListener with the same source id. mCallback32 stays typed as View.OnClickListener, so the callback class must implement that interface. This file already writes types fully qualified, and I'll keep doing that. It also avoids any clash between the project's class named OnClickListener and View.OnClickListener. Some sibling files use imports instead, and either style is fine as long as each file is consistent with itself.

Nothing about behaviour may shift. The dirty masks 11 and 13 stay as they are. Background, check mark and checked state are still written together. The callback is still created before invalidateAll, so the first pass has a listener to attach. Source id 1 still has to reach the same handler. I still need to confirm that the new Listener's method signature matches the binding's existing _internalCallbackOnClick; I expect it does. The bind tag check against "layout/fragment_camera_settings_time_zone_item_0" is untouched.

The same rename has to be applied in ViewEventListItemBinding, which has four click callbacks and several setText calls. It also applies to FragmentCameraManagementListItemBinding, which has two callbacks and also sets a background. FragmentCameraListItemBinding needs it too, and it additionally uses a long-click wrapper, android.databinding.b.a.b, which should become the project's OnLongClickListener with its own Listener. Other bindings probably need it as well. The callback classes in the generated.callback package must exist. Afterwards I'll search for any remaining android.databinding.a., b.a., f or g.a references.

A test should inflate the time zone row and bind an item with checked both true and false. It should assert the root background, the check mark drawable, the checked state and the displayed text. A click on the root row should reach the handler with source id 1. Changing only the text, or only the checked state, should refresh just the views covered by that mask. For bind, a view whose tag does not match should behave exactly as it does today. The build must compile against the public library API with no unclear references left.